The simply supported beam analysis gets point loads and point moments wrong at many ordinary positions, such as 0.1 or 0.7. At the sample that sits exactly on the load, the load is either left out or gets no step entry, depending on the position. The last sample and the closing point can also drift off the 0.01 grid for lengths like 4.1. The key-value lookup then fails to find the position and can crash. Loads at any two-decimal position, on any two-decimal beam length, should produce correct diagrams and key values. The cantilever and fixed analyses need the same fix.

The analysis samples the beam every 0.01. The loop index y runs from 0 while y is at most MainActivity.beamlength*100, and each sample is (double) y / 100f. analysePoint sums every load whose position is at or before the sample. When the sample equals a load's position exactly, it sets stoadd or mtoadd so that a step entry is recorded. After the loop, the beam length is added as a closing beamPoint, with zero shear and moment. addLimits then finds each load's position, parsed from a two-decimal string, with indexOf and lastIndexOf to read the values on both sides of the step.

The cause is a float/double mismatch. leftdistance holds floats. Comparing a double sample with one widens the float, and a float such as 0.1f widened to double is not the double 0.1. Depending on which way the float rounds, the sample either falls just below the position, so the load is not counted at its own point, or it passes the >= test but fails the equality, so there is no step. The beam length looks float-typed too, going by the casts around it. That gives two more problems. Multiplying it by 100 can land just under the integer, which drops the last sample. Widening it for the closing entry gives a value that does not match a parsed two-decimal number for lengths like 4.1. addLimits also tests type strings with ==, which only works if the list happens to hold the same string instances as the literals, probably by luck.

I could widen every stored position to a two-decimal double instead. But the positions are floats everywhere else, and the samples are already exact y/100 doubles that match parsed strings. Narrowing the sample to float in the >= check and in the three equality checks is the smallest change. A two-decimal sample narrowed to float gives the same float the user's value was stored as. The double sample itself stays unchanged for beamPoint, so lookups by parsed value still work. For the loop bound I round beamlength*100 to the nearest integer. The closing point becomes that rounded count divided by 100 as a double, so it sits on the same grid as the samples and the parsed key positions. In addLimits I switch the four type checks to equals.

Edge cases: if the length is not on the 0.01 grid, the rounding moves the last sample and the closing point to the nearest grid value. That is acceptable because the input is two-decimal anyway. A load at zero already matches. The check for a couple on the right support still compares leftdistance with beamlength directly, float to float, so finishMoment behaves as before. addLimits still calls get on the indexOf result, so a position that is truly off the grid still returns −1 and throws. The fix only ensures that grid positions are found.

The cantilever and fixed analyses have the same loop bound, closing entry, float/double comparisons in analysePoint and == type tests. They need the same treatment, or the three beam types will disagree on identical inputs.

A test should place point loads and point moments at positions whose floats round both ways, such as 0.1 and 0.7, on a length like 4.1. It should check that the position appears twice in beamPoint with the jump between the two entries, and that the last beamPoint equals 4.1 exactly. It should also confirm the sample count and that addLimits runs without throwing and reports the key values, including when the type strings are not literal instances.